The battery indicator's fill level is drawn wrong: at low charge nothing shows at all, and at higher charge the bar is shorter than it should be and never reaches the right side of the outline, even at 100%. The fill should be proportional to the charge level.

Today `BatteryView.onDraw` computes `powerW` as 22 times the ratio and builds the level rect from x=3 to x=0+powerW. The rect's right edge is therefore measured from 0 while its left edge sits at 3, so the visible width is powerW minus 3. For power below 19, powerW is at most 3 and the rect is empty. At 50 it covers only 3 to 11, and at 100 it stops at 22 instead of filling the outline up to 25, where the head begins. The cause is simply a missing offset: the right edge must be the left inset plus the width, 3 + powerW.

I'll keep the 22-pixel span and the `ratio != 0` guard as they are and fix only the offset. I'll also correct the comment, which currently describes the broken behaviour. Very low nonzero values can still truncate to a powerW of 0 and draw nothing. For example, power 4 gives 0.88, which truncates to 0. A test should check that power 50 fills 3 to 14, that power 100 ends at 25, and that a small value such as 5 yields a 1-pixel fill.